Mod tests can see what the test host prints at startup, but they cannot get at the entity renderer the host builds for a given entity type. Tests need to check that a mod's renderer is registered and behaves correctly. That should be easy to do from ModTestSupport.

ModTestSupport already has a start() step that boots the host once, captures its output, and returns it as startOutput. It also has block and level helpers. Nothing in it reaches the renderers that Launcher builds. I probably don't want tests to reach into Launcher.RENDERERS themselves. They would have to remember to call start() first, or the map may still be empty. So I'll add a static helper that takes an EntityType<?>, calls start() so the host is initialized, and returns the map entry. The helper is generic, with an unchecked cast, so each test can assign the result straight to the concrete renderer type it expects.

If no renderer exists for a type, the lookup returns null and does not throw. A wrong type parameter only fails later, at the assignment. A test should pin down that a mod entity's registered renderer comes back with the expected class, and that it works even when the test calls nothing else first. I still need to check how Launcher.RENDERERS is keyed and filled.